The sleep-music screen no longer matches the current shape of the shared player, the music bean and the fragments adapter, so it does not compile. It still reaches the sleep-disconnect flag, the favourite-sleep flag and the adapter's fragment list through accessor names that no longer exist. I want this screen working against the current API, with the same behaviour: the disconnect flag is reset on entry, saved favourite marks are carried over when lists refresh, and the favourite tab's play state is still synced. The whole music feature needs to build and run together.

Today `HelpSleepMusicActivity` talks to the shared state through old names. In `onCreate` it clears `sleepMusicDisconnect` on `MusicPlayer.M.player`. When it merges server audio with rows in the database, it calls `set_collect_sleep(...)` and `is_collect_sleep()` on each `MusicInfoBean`. It also reads `adapter.getFragments()` before casting item 0 to `SleepFavoriteSectionFragment` or item 1 to `SleepSectionFragment`. The player now exposes the flag as `isSleepMusicDisconnect`, the bean offers `setIs_collect_sleep` with the flag readable as a plain `is_collect_sleep` property, and the adapter's list is read as `fragments`. So the cause is only naming. I keep the logic exactly as it is and rename the calls.

I considered adding the old method names back to the bean and player as aliases. That would leave two spellings for one flag across the code. Other callers are already moving to the new names, such as `FlowListActivity`, the grid view holder and `MusicFragment` switching from `PlayerHolder` to `M`. So I update this screen the same way. `it.isLikeData.postValue(...)` here uses property access and should still work, because the bean keeps `isLikeData` as a field and also adds a function form for callers that use `isLikeData()`. I'll check the other screens that are not updated yet for the same old names.

Some cases need care. `is_collect_sleep == 1` must keep comparing the same integer that `updateByMusicId` writes, so the database and `isLikeData` stay in step. The `fragments != null && fragments.size > 0` guard and the try around the two casts stay as they are. A test should check four things. Entering the screen resets `isSleepMusicDisconnect` to false. A refreshed list takes `is_collect_sleep` from the stored row with the same id. `isLikeData` posts true only when that value is 1. When playback starts, `setPlay2` is still called on the first fragment, if there is one.